The list adapters that show a name and a code per row use names that say nothing about their contents. The names list is called `image` although it holds no images. The codes list is called `cody2` or `cd`, and the constructor parameters are `t` and `co`. Adapter callbacks use `arg0`, `arg1` and `arg2`, and the row views are `t1` and `t2`. Anyone reading or changing these adapters has to work out which list feeds which text view. The wanted outcome is names that describe the data: names, codes, position, convertView, parent. The javadoc should match. Behaviour must not change.

COM_TOD_GalleryAdapter takes two ArrayLists in its constructor and stores them as `image` and `cody2`. getCount returns the size of `image`. getItem and getItemId both return the position itself. In getView, the `image` entry goes into the title1 and first text views and the `cody2` entry goes into the codes text view. These are bound for both new and recycled rows. None of this logic is wrong. The trouble is the naming: `image` holds display names, not images, and the positional parameters `arg0`, `arg1` and `arg2` hide what the methods work on. The class javadoc repeats the bad names, since it speaks of image[i] and cd[i].

I will rename the fields, constructor parameters and callback parameters to `names`, `codes`, `position`, `convertView` and `parent`. The local text views become `name` and `code`. I will keep `first` as it is, because it already reads well. I will keep the view ids `R.id.title1` and `R.id.codes`, because renaming ids would reach into the layout XML. That layout is probably shared with other adapters, and changing it would widen a change that should touch only naming. I am also leaving the unused `title`, `title3` and `title4` arrays alone. Removing dead fields is a separate cleanup.

The same naming shows up in COM_TOD_GalleryAdapter2 and COM_TOD_MyAdapter, so I will rename in the same way there: `names`, `codes`, `position`, and ViewHolder fields `name` and `code`. That keeps the three adapters consistent. The javadoc in MyAdapter about codes needing to be at least as long as names should be updated to match. Since every identifier involved is private, parameter-level or inner-class, callers that construct these adapters should not need changes. Still, it is worth checking that nothing reaches into the ViewHolder fields from outside.

The precondition does not change: codes must have at least as many entries as names, or getView throws when it reaches a position past the end of codes. The row count still comes from names alone. A test should check that behaviour is the same as before. getCount should equal the size of names. getItem should return the position in GalleryAdapter and the name string in the other two. Each row should show names[i] twice, and in GalleryAdapter and MyAdapter codes[i] once, and this should hold for recycled rows as well.